The device model stores its device id and device name in fields named as if they held zone data. That is misleading enough that the class comment has to warn readers about it. The fields should carry names that match what they hold, and the comment should no longer need that caveat. JSON keys, column names and the public getters and setters must keep working exactly as before.

InspectionDevices keeps the deviceid value in a field called mZoneId and the devicename value in mZoneName. The serialized names and column names say "deviceid" and "devicename", and the accessors are getDeviceId, setDeviceId, getDeviceName and setDeviceName. So the only wrong thing is the Java field names, which read like zone fields. The header comment even explains that the id and name fields use zone names. That is a sign the naming is a trap for anyone reading or extending the class, probably because it was carried over from a zone model.

I'll rename the two private fields to mDeviceId and mDeviceName and drop the caveat sentence from the header. Gson picks the JSON key from @SerializedName, and ORMLite picks the column from columnName, so neither mapping depends on the field name. That means the wire format and the schema stay the same. The fields are private, so only the accessors in this class touch them. I'd still search the project for reflective or string-based references to "mZoneId" or "mZoneName", such as ORMLite queries built on field names. A round-trip test should confirm that "deviceid" and "devicename" serialize and deserialize unchanged, and that a new instance still has id 0 before insert.